Choosing a nature-impact rating in the DrateDor detail screen does nothing when no photo is selected. The refresh only runs when a photo is selected, even though the rating belongs to the DrateDor itself. Any rating choice should trigger the refresh for the DrateDor being viewed.

In RatingSelectionCallback, kind 13 wraps the chosen value in NatureImpactRating and calls viewModel.refreshPhotoJob. The second argument comes from viewModel.selectedPhotoId.value. When no photo is selected, that value is null, the let block is skipped, and the selection is silently lost. Even with a photo selected, the job receives a photo id, while the loading branch (11) works from viewModel.drateDorId. So kind 13 should also key off drateDorId. Then the refresh happens whenever a DrateDor is loaded and gets the entity's id, not a photo's.

I am keeping the null-safe let, so a missing drateDorId still does nothing instead of crashing. I should check that refreshPhotoJob's second parameter really expects a DrateDor id, and that the two ids have compatible types. A test should send kind 13 with no selected photo and confirm refreshPhotoJob runs with drateDorId. It should also confirm that nothing runs when drateDorId is null.